On the My Reports screen, a report the user has ordered shows its order date as a raw epoch-milliseconds number instead of a readable date. That looks broken and tells the user nothing about when they ordered. Each row should show the order date as a date and time, year-month-day then hours, minutes and seconds, in the device's time zone. The report name should still appear as it does today. The date needs a regression test so it does not slip back to a number.

The order timestamp for a report reaches the list as epoch milliseconds. The row's tv_orderedDate field probably puts that number straight into its text, with the same leading space that tv_name gets. So the value is right, but it is never converted to a date before display. I still need to trace where the row binds tv_orderedDate, and whether the backend or store hands over a long where the app expects a formatted string. Formatting can happen either at binding time or where the response is parsed. Doing it in one place that turns the millisecond value into a "yyyy-MM-dd'T'HH:mm:ss" string keeps any other consumers of the raw timestamp untouched.

The format should use Locale.ROOT so digits and separators don't change with the device language. The app just supports a Russian UI elsewhere. The time zone should be the default one, because the user thinks of their order in local time. The leading space before the date has to stay, since the name field keeps its " Ravi" form.

For the test, in MyReportsTest I start the backend and add a transaction for user 7 titled "Report: Ravi". I keep the timestamp the store records, sign in, start from the splash, and open the reports screen through SIDNavigationUtil with destination 39. Then I settle and measure and lay out rv_report at a fixed size so position 0 has a view holder. It should check that tv_name reads " Ravi" and that tv_orderedDate equals a space followed by the expected formatting of that same timestamp. That ties the check to the stored value rather than a fixed date, so time zone and clock do not matter.